The geocoding helpers in the shared utility class carry leftover clutter. One uses a one-element generic array just to hold a geocoder result, and the other reads locality, admin area, country, postal code and feature name only to throw them away. This is a cleanup to make the code easier to read, part of a wider sweep of dead locals. Returned strings must not change.

Today the first helper declares a final array of List<Address> with one slot, seeds it with an empty ArrayList, then overwrites slot 0 with the result of getFromLocation and reads it back. That indirection is the pattern you use to mutate a value from inside a lambda or anonymous class. Here everything runs straight through inside one try block, so a plain local List<Address> does the same job. It also gets rid of the unchecked generic-array creation. I keep the structure as is: the size check, the address line plus coordinates format, and the fallback with an empty address part. The redundant location == null ternaries stay too, since touching them is out of scope and location is already checked earlier. The lazily cached geocoder stays as well. One thing needs a look: getFromLocation can probably return null on some devices. The old code would also fail there, so behaviour is unchanged, but I won't claim it is handled.

In the second helper only streetName is returned. The five other getter calls are dead reads, so I delete them and trim the comment to match. Other files get the same dead-local sweep. A test should pin down that both helpers still return identical strings for an address hit, an empty result and a null location.